Several UI model classes carry names that say nothing about what they hold, such as ObbeVoUiModel for the bonus-spend banner and its items. That makes the code hard to read, search and review. Each of these models should be renamed to say what it represents, here the bonus-spend UI model, with its data and behaviour left as they are.

ObbeVoUiModel is a Parcelable data class holding an id, a bannerButton of type Button2 and a list of items, and it implements DiffItem. Its CREATOR rebuilds the model in the same field order. It reads the id as a string and the button as a Serializable. It then reads a size, followed by that many Parcelable items, loaded with this class's own class loader. The name is unclear, and the matching receipt item ObbeVo is being renamed to BonusSpend at the same time, so this model becomes BonusSpendUiModel.

I am renaming only. The constructor, fields, read order and newArray stay exactly as they are, so the parcel layout does not change. The type name appears in the class declaration, in the Creator's generic type, the constructor call, the class-loader lookup, the cast and newArray, so I change each of those. Callers such as adapters, mappers and diff callbacks that refer to the old name probably also need updating, and I will search the project for them. A parcel round-trip test should check that writing and reading a model gives back an equal object, including a non-empty items list. It should also check that newArray returns an array of the requested size.